The details screen still treats its lazy-list entries as the generic MediaItem type. Every other piece that feeds or renders those entries (loaders, fetchers, the constraints-based content) now works with Movie, which has an `id` instead of `movieId`. The list item content should read its elements as Movie too. The lists then stay consistent with the data they actually hold, and no cast fails or mismatches when an item is rendered.

ItemsContent renders three kinds of lazy-list item. Each branch fetches its element with `this.items.get(index)` and casts it to MediaItem before drawing the card. The first branch notes that the index must lie within items or `List.get` throws. The second sizes enabled cards at 160 and others at 140. The loaders and fetchers around this class now carry Movie, and ItemLoader now stores `Movie?`. BoxWithConstraintsContent takes a Movie as well. A MediaItem cast in the list therefore no longer fits the data being placed in `items`, and it would fail at runtime once those lists hold Movie values.

The fix is narrow. I retype the element casts in all three kind branches and update the class doc, and I keep the receiver-cast and composer bookkeeping unchanged. I could have left the casts and converted types at the call site. But the doc says the kind must match the scope type because the receiver cast differs per kind, so the element type should also match exactly what the producers emit. Wherever the list is built and the item is handed on to card composables, the types still need checking so they accept Movie. A test should render each of the three kinds with a list of Movie and confirm that no ClassCastException occurs and that the selection and card width behave as before.